When a layout file is open and I then open a PNG, the image becomes the background of a new layout, but the designer does not treat that layout as new and unsaved. Saving it can overwrite the layout that was open before instead of asking for a file name. The title, the Save As and Upload menu items, and the image transfer button should also show that there is unsaved work. Opening an image should give a fresh, unsaved layout that asks where to save, and the earlier layout file must never change.

In openLayoutFile, a file that ImageIO.read can decode calls _eDrawManager.performNewLayout(), sets the background image and returns without setting the current file. performNewLayout probably only clears the drawing. It probably leaves the menu handler's record of the previously opened file, the title and the dirty state alone. So after opening a.tpe and then bg.png, a Save probably writes to a.tpe, and nothing marks the new layout as unsaved.

I will call closeLayout() in place of performNewLayout(). It is the menu handler's own reset path, so it probably clears the current file and the title along with the drawing. This is better than clearing the file reference by hand in the image branch. After that I set the background and call setDirty(true), so the layout reads as unsaved and the controls that depend on the dirty state become enabled. I still need to check that closeLayout does not prompt the user or otherwise get in the way when an image is opened, and the javadoc should say the new layout is unsaved.

The test should open a real layout first and then the image. It should check that the title is " * unsaved layout", that Save As, Upload and z_imageTransferBut are enabled, and that drawing and select-all still leave the background alone. It should then press the save accelerator and type bg.tpe into the native dialog, using xdotool because no window manager runs under Xvfb. Finally it should check that the title becomes the new path, that bg.tpe holds two shapes, and that a.tpe is byte-for-byte unchanged.